The POS additional-items dialog misbehaves in two ways. First, a required property group that has no buttons to choose from still reports a "required" error, so the cashier cannot confirm the dialog at all. Second, once a selected button adds a new line and that line's property sub-groups run, any property groups handled after it are applied to that newly added line instead of the line the dialog was opened for. Required checks should apply only where a choice is possible, and each property should land on its intended line.

In isAnyRequiredEmpty, every group with isRequired() fails validation when getSelectedButtons() is empty. A group with a non-empty getGroupForProperty() can end up with no buttons at all, probably because no values apply to the current item. The user has nothing to pick there, yet the error still fires and blocks the dialog. I want the required check to apply only to ordinary groups, meaning those with no property, or to property groups that actually have buttons. Groups with no property keep the current behaviour.

In addSelectedToDoc, when adding an item succeeds, lineNumber is overwritten with lineIndex so the filtered subGroups act on the new line. It is never set back. The property branch reads salesDoc.fetchDetails().get(lineNumber), so every property group processed afterwards at the outer level targets the last added line, and its old comment describes exactly that. I could pass the target line down as a parameter instead, but the recursion and the property branch already rely on the lineNumber field. The smallest correct fix is to save the value before the reassignment and restore it after the recursive call, so the value nests properly even when sub-groups add lines of their own. The comment needs updating to say lineNumber is the constructor's line, or the added line only while its sub-groups run.

Tests should check two things. A required property group with no buttons must not produce an error, while one that has buttons and no selection still must. When an item group with property sub-groups comes before a property group on the main line, the later property must land on the original line.